The time-sharing price setup identifies its factor types with bare numbers 1 to 5: season/month, weekday/weekend, holiday, period and weekday/Saturday/Sunday. The influence-factor step compares against these literals in its click handlers and selection rules, and the price-input step does the same. Readers need a comment to decode each number, and a wrong digit is easy to miss. I want each factor type referred to by a meaningful name throughout the flow. The stored values must stay exactly as they are, and what the user sees on the selection screen must not change.

Right now the influence-factor fragment passes raw integers to mViewModel.addFactor: 1 for the season/month row, 2 for weekday/weekend, 3 for holiday, 4 for period and 5 for weekday/Saturday/Sunday. The only key is the comment above the click handlers. The observer on timeSharingModelLiveData reuses the same literals in factorList.contains checks. Season/month and period rows are always visible and highlight on their own type. The weekday/weekend, holiday and Sat/Sun rows are visible only while factor 1 is present, and they highlight only when both 1 and their own type are in the list. To follow that code you have to keep the number table in your head.

The cause is simply that the meaning of each factor was never given a name. The input-price fragment repeats the same numbers in its precedence chain: 4 first, then 3 with 2 preferred over 5, then 2, then 5. The activity that maps step indexes to fragments has the same kind of problem with its step numbers. Any of these sites could drift out of sync with the others without the compiler noticing.

I'll put named int constants next to the data they describe, on TimeSharingModel inside TimeSharingViewModel: FACTOR_SEASON, FACTOR_WEEKDAY_WEEKEND, FACTOR_HOLIDAY, FACTOR_PERIOD and FACTOR_SAT_SUN, with the values 1 to 5 unchanged. Each fragment that needs them will import that nested class. I'm deliberately not switching to an enum, even though the set of values is closed. factorList holds integers, and those values probably travel to the backend or get saved. An enum would force conversions at every boundary and turn a readability cleanup into a data-model change. Plain constants keep addFactor's signature and the list's element type as they are.

While I'm at it, the same treatment fits the neighbouring literals. The step indexes in getFragment become TimeSharingViewModel.INPUT_PRICE_INFO, SELECT_FACTOR, SELECT_SEASON, SELECT_HOLIDAY, SELECT_PERIOD and INPUT_PRICE. The season limit in SeasonFactorFragment becomes SEASON_COUNT_MAX, which must stay 4 to match the "at most four seasons" rule. The step constants are used as switch case labels, so they have to be compile-time constants: static final int with literal initializers. Otherwise the activity won't compile. The ViewModel presumably already emits those step numbers somewhere, so its emit sites should move to the same names; I need to look at those.

Edge cases are mostly about preserving behaviour exactly. contains with an int argument autoboxes to Integer today. It still will with int constants, so the equality semantics against List<Integer> don't change. None of the visibility or highlight conditions change in structure; only the operands get names. For example, a leftover weekday/weekend entry without season is still hidden and unhighlighted. The precedence order in InputPriceFragment also stays identical, including 4 overriding 3, 2 and 5, and 2 winning over 5 inside the holiday branch.

For verification, a unit test should pin the constant values to 1 through 5, and the step constants and SEASON_COUNT_MAX to their current numbers, so any later renumbering fails loudly. The selection rules are worth covering at the ViewModel or model level too. With factorList holding season plus weekday/weekend, the dependent row is both visible and selected. With only weekday/weekend, it is neither. Period alone stays visible and selected. A quick pass through the flow would confirm that each step index still opens the same fragment.